The audio tests are slow. Every step in them waits on the shared TestSupport.settle between clicks, page changes, service starts and broadcasts. That means helpers like startPlayer, openPlayerScreen and clickRow, and most test methods in the player, playlist, downloader, media-button and repeat/reciter suites. Each wait costs a lot of wall time, and these suites call it dozens of times, so the run drags. The audio tests need a way to let the main looper finish its pending work that is just as reliable but returns much sooner once things are quiet. The assertions they make must stay the same.

Today AudioTestSupport delegates all settling to TestSupport.settle. That covers startPlayer after binding the QuranPlayer service, openPlayerScreen after setting up AudioActivity, and both steps of clickRow (after scrolling and after the tap). The test classes do the same after performClick, broadcasts, PendingIntent sends and ViewPager2 page changes. I'm not going to restate exactly how TestSupport.settle waits, because that code needs its own look. What matters here is that the audio suites call it so often that its cost per call dominates their runtime.

I'm adding a faster variant local to AudioTestSupport rather than changing TestSupport.settle. Other suites may rely on the existing behaviour, and the audio side is the hot spot. The loop checks shadowMainLooper().isIdle(), idles the main looper, and sleeps 10 ms. It counts consecutive idle checks and resets to zero when the looper is busy. It stops after 10 quiet checks, roughly 100 ms of idleness, or after 500 iterations as a hard cap. A final idleMainLooper then drains anything that arrived during the last sleep. The real sleep still matters because the player service and the downloader may post from background threads, and a pure idleMainLooper would return before those posts arrive. Resetting the counter on any busy check means a burst of work restarts the quiet window instead of ending early.

Every audio test that calls TestSupport.settle then switches to the new settle via static import, including the spots that first call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) for debounced saves. The existing assertions are the test: on prefs like "lastplayed", "repeat" and "reciters", on player state after noisy broadcasts, and on downloader row status. They must still pass reliably, without flakiness from the shorter quiet window.